When a search in the hospital tab returns, whether empty or not, it closes the screen's progress dialog. That dialog probably belongs to whatever showed it, such as another load still under way, so the user can lose the loading indicator too early. The search result handling should leave the dialog alone, and the AED tab should behave the same way.

In the response handler, the current-building branch calls activityUtil.dismissProgressDialog() before its early return when hospitalLocations is empty. The handler also calls it unconditionally after the fuzzy-search branch, before the JsonMappingException and JsonParseException catches. I don't see this handler showing that dialog, so it probably tears down a dialog some other step owns. I'll check where showProgressDialog is called to confirm who should close it. I'll take both calls out and keep the early return for an empty list. I won't move the dismissal into a finally block, because that would keep the same wrong ownership.

AedFragment has the same two calls in its matching handler, so it needs the same change. The fragment tests repeat the detach/attach pair to rebuild a view, so I'll move that pair into a shared rebuildView helper in Screens. A test should check that a dialog shown by another step stays visible after a search returns, including an empty result.